The "element in trash" snackbar is supposed to appear only the first time a user deletes something into the bin. Right now it appears after every deletion. After the first bin deletion the app should just confirm that the delete worked. This matters because repeating the explanation every time is noise.

In ItemActionFragment's delete handling, the bin message shows when `config.useBin` is set and `config.binAlreadyUsed` is false, or when `mDebugShowTrashDeleteMsg` forces it. Inside that branch the code sets `binAlreadyUsed` to false, which is the value it already has. So the flag never flips, and the message repeats on every deletion. The fix is to set it to true and save it through `preferenceService.setConfig(config)`. Persisting it matters: if the field were only changed in memory, the message could come back once the config is reloaded. I'm leaving the debug flag alone so it can still force the message.

The existing `deleteAFile` test should cover the second deletion as well. It will add a second file, delete d.txt and expect the bin snackbar, then delete e.txt and expect `MSG_SUCCESS_DELETE_SELECTION`. That this is the text shown when the bin message is skipped is my assumption, and I still need to confirm it. Separately, the share chooser calls `targetIntents.remove(0)` even when the list is empty, so I'll fall back to a plain share intent in that case.